ChangeCardPinFragment no longer matches BaseFragment. The base now declares handleEvent and handleFailure with nullable parameters and onCreateView with a non-null View, so these overrides no longer compile. Bring the fragment in line without changing how the change-PIN screen behaves.

The fragment overrides onCreateView to wire up the loader, failure and event streams on the view model before calling super.onCreateView. It declares the return type as View?, while the base method now returns View. Its handleEvent and handleFailure take non-null Event<*> and Failure<*>, while the base versions now take nullable ones. I could wrap the callers or add adapter methods, but the simplest fix is to match the base signatures exactly. The sibling fragments (statements, PLS terms, GPay, account and virtual settings) already have the same change, so this keeps them consistent with each other.

Both handlers branch with when and is-checks. A null argument matches no is branch and falls through to the existing fallback. In handleFailure that fallback calls the base handling, and the base now accepts a nullable Failure, so passing the value straight through type-checks. The handleEvent fallback probably does the same, but I still need to check it. A test should confirm three things: CardPinChanged still triggers the confirmation and back navigation, a wrong card type still shows an error and leaves the screen, and a null reaches the base handling without a crash.